The media picker dialog's binding code, like the other view-binding classes, calls helpers with short, unclear names such as `Utils.b`. What each call does is hard to see. The binding calls should use descriptive names, so their purpose is clear when read or debugged.

Today the constructor finds each button with Utils.findRequiredView. It then passes that same view, its id, a description and Button.class to Utils.b before storing it in btnImageChoose or btnVideoChoose and attaching a DebouncingOnClickListener. From the arguments, Utils.b probably casts an already-found view to the requested type, using the description if that fails. The other binding classes also use Utils.a, which takes the source view, so it probably does a lookup plus cast. I want both replaced with readable names across the binding classes.

Here the view is already in hand, so castView is the fitting replacement. findRequiredViewAsType would look the view up a second time for no gain. The arguments stay identical, and the listener wiring and the stored imageButtonView and videoButtonView are untouched. I still need to confirm that Utils really exposes castView and findRequiredViewAsType with these signatures.

A test should check three things:
- Binding a valid layout sets both fields as Buttons, and clicks reach onViewClicked.
- A missing id still fails during binding.
- A view of the wrong type fails with a message naming the field.